In the user-management screen, every API call (loading the user list by distributor or by company, and deleting a user through either delete endpoint) stores the result of EncryptUtils.paramEncrypt in a local variable called gsonString. That value is not a Gson or JSON string. It is the request signature passed as the last argument to the service method. The misleading name makes these calls harder to read and to check against the API. I want the variable named for what it holds, with no change to what gets sent.

In each of the four request methods in UserManagerActivity, a params map is built: distributor_id or company_id plus user_id for the list calls, and delete_user_id plus user_id for the delete calls. The map goes to EncryptUtils.paramEncrypt, and the returned string goes into a local named gsonString. That local is then passed as the final argument to getUserList, getUserList2, delUser or delUser2. It follows the fixed "5" and "18" arguments, the user id, the timestamp in whole seconds and the access token. Nothing in the value is JSON produced by Gson. It is a digest of the params that the server probably checks.

The name is the only problem. The object handed to the service is correct, but anyone reading gsonString expects a serialized body. They could wonder why a JSON blob travels next to a separate token and timestamp, or try to "fix" it by passing the map's JSON. Naming it sign matches how the value is used: a signature over the request parameters, sent with the request.

I'm keeping the change to a pure rename of the local in all four methods, and updating each call site that consumes it. I could pull the repeated param-building and signing into a helper, since the four methods differ only in the id key and the endpoint. That is a larger refactor, though, and harder to review than a naming fix, so I'm leaving it alone. The comments above the first call also stay as they are: one on the timestamp being in whole seconds, one on bindToLifecycle disposing the request with the activity. Both are still accurate. The subscribe chains, schedulers and DefaultObserver arguments stay the same too: false for the list calls, and the default for the delete calls.

There are few edge cases, because the rename is local to each method body and does not clash with a field. The name sign must not shadow anything else in these methods, so I'll check that nothing else in scope uses it. A method or field of that name on BaseActivity would not break compilation, but it is worth a glance for readability. The argument order to the Retrofit methods must stay exactly as it is. This is a positional interface, so the signature has to remain last, after the access token.

The same kind of cleanup is going on in sibling screens. In the payment activities, a RequestBody was named jsonStr, and requestBody fits it better. Other files swap a bare 86400000 for TimeConstants.DAY and correct field names like niceTextView. The name sign should match whatever the rest of the codebase uses for paramEncrypt output, so I'll grep for other gsonString locals fed by paramEncrypt and bring them in line where they appear.

No behaviour changes, so a test only needs to confirm that. The project compiles, and each of the four calls still sends the same signature value in the same position. If there is a request-level test with a mocked UserCenterService, it should assert that the last argument of getUserList, getUserList2, delUser and delUser2 equals paramEncrypt of the expected params map. That pins down the wiring the rename must not disturb.